On the order confirmation screen, buyers can leave a remark for each merchant, and those remarks are kept and put back when the list is rebuilt. When one merchant has no remark and a later merchant does, the later merchant's remark is not restored and is silently lost. Every merchant's remark should come back regardless of whether other merchants left one, so buyers' delivery instructions are never dropped.

The order goods list adapter collects the per-merchant remarks into a JSONObject with collectRemarks and writes them back onto the orders with applyRemarks. A merchant without a remark probably gets no key in that object. The likely weak spot is applyRemarks: if it looks each merchant up with a strict getter, or stops at the first missing key, a JSONException or early exit means merchants after the gap never get their remark back. The fix belongs in the adapter, not the activity. Skipping a merchant with no key is better than storing empty strings for everyone, because an empty entry would overwrite a remark on restore and would blur "none" with "blank". I still need to check whether a present but empty remark should be restored.

A test should build this case directly rather than go through the UI. It uses two ShoppingcartOrderBean instances with iMid 1 and 2, only the second carrying a remark. It passes them to setOrders, collects, clears the second remark, then applies. It asserts the second merchant's remark is back. That pins the ordering case where the gap comes first. It needs imports for ShoppingcartOrderBean, ArrayList and Arrays.